The SOMO business-process integration tests never check file ports. Nothing confirms that a File input is sent to the SOMO server as an attachment, that a File output comes back and is written into the job directory, or that a missing input file produces a clear error. I want test coverage for both outcomes. In the good case, the job finishes with status 0 and the expected output file content appears in the job directory. In the bad case, the failure message names the full path of the missing file. File handling is a common user scenario, so regressions here should be caught.

The existing tests read a workflow through SomoWorkflows.read, sometimes editing attributes by string replacement. They then run it through HostRuns.setUp and HostRuns.run and check status or error messages, for example the missing-output message built from SOMOBPUtils.getString("somobp.message.output.missing"). None of them uses a File-typed IntegrationPort, so the attachment path is untested. I want a test that reads the workflow with somoprojectversionid switched from "11" to "13". That is probably a project version on the test server that takes a file named "deck" and returns a file named "summary".

I don't want to maintain a separate workflow XML. Instead I build the job with HostRuns.helper and HostRuns.setUp, clear the job bean's input and output port maps, and put in a File port "deck" whose value is the file name, plus a File port "summary" with a null value. I need the IntegrationHelper itself and not just the job, because getJobDir gives me the working directory where I write deck.txt with two lines, "F1 10" and "F2 20". One loop runs two cases on a fresh helper each time. In the first, deck points to deck.txt. In the second, it points to lost.txt, which never exists even though deck.txt is still written.

The test should pin down three things. The good case returns status 0. It writes summary.txt into the job directory with exactly "2 load cases", which means the server counted the two lines and the output got its extension. The missing case throws an exception whose message contains the resolved absolute path of lost.txt, not just the bare name, so the user can see where it looked. That last assertion may need the message built from the job directory path, which I'll check in the integration code. The only new imports are IntegrationPort, IntegrationHelper and java.nio.file.Files.